Several lambda kinds in ComposeLambdaHost do not reach the code they are meant to run. Kind 3, the date-range dialog's confirm action, treats its captured value as a report filter, but what is actually captured is the settings view model, whose range-loading operation should run. Kinds 23, 24, 26 and 27 point at SplitComposables entry points that do not match the composables the split screen uses: person rows, group rows, section headers and the empty state. These kinds should invoke the right targets with the arguments they capture, so the split and settings screens render and respond as intended.

In its two-argument invoke path, ComposeLambdaHost switches on the lambda kind, casts the captured first and second values, and calls a target. For kind 3 it casts second to ReportFilter, hides the dialog by setting the MutableState to false, and then calls apply(from, to). The caller that builds this kind probably captures the SettingsViewModel, not a filter. If so, the cast fails before anything useful happens, and the view model's loadRange never runs. I keep the order the comments describe: the getClass null check on the date strings runs first, then the dialog is hidden, then the range is loaded. A null string should still throw before the dialog changes, and the dialog should still close if loading throws. Only the receiver type and the method change.

Kinds 23, 24, 26 and 27 call statsCard, bubble, iconLabel and menu on SplitComposables, with an Element as the composer. The composables the screen really uses are PersonRow, GroupRow, SectionHeader and EmptyState, and they take a Composer. So I call those directly. The captured values are declared with other types at this point, so I cast through Object to PersonBalance, GroupSummary, SplitActions, and to Modifier for the empty state. The element goes to Composer, and ChangedBits.updateFlags(1) is passed as before. The ((Integer) arg2).getClass() check stays, so a null changed argument is still rejected first. Sibling classes in this change add short-name aliases that forward to the real composables. I could add statsCard-style aliases on SplitComposables the same way, but this dispatcher is probably their only caller, so calling the real functions is simpler and adds no extra layer.

The casts are unchecked at compile time. If a construction site captures something other than what these targets expect, it fails at runtime with a ClassCastException. I still need to check each place that builds kinds 23, 24, 26 and 27 to confirm the captured values really are a PersonBalance, a GroupSummary, a label with an icon resource, and a modifier with SplitActions. The second value of kind 27 is declared as a Function0Holder, so the SplitActions cast deserves the closest look. Related forwarding methods in other files are probably needed so the rest of the project compiles.

A test should invoke kind 3 with a fake SettingsViewModel. It should check that loadRange receives the same from and to strings, and that the dialog state is false afterwards. It should also check that a null date string throws while the dialog state is left unchanged. For each rendering kind, a composition test should confirm that the matching row, header or empty state is emitted for its captured data.